The recording code in VideoManager uses misspelled names for its recording state: the "is recording" flag, the error flag and the public method that marks a recording as failed. Anyone reading or calling this code has to remember the misspellings, and searching for "recording" misses them. We want these names spelled correctly and consistently, with the public error setter renamed too, and every caller updated to match. Behaviour must not change: starting, stopping, error handling, deleting the output file after a failure and frame-buffer handling should all work exactly as before.

VideoManager keeps two private booleans that drive the recording lifecycle. isVideoRecoding guards onStartVideo against a second start. onStopVideo clears it, and the encoder listener callbacks set or clear it. setFrameBuffer also reads it: when the packet is null or no recording is running, it cancels mTimer. isRecdError is reset when a recording starts and is set through the public setRecodingError. onReleased checks it to delete the output file and return early instead of going on to the finishing work. The problem is only naming. "Recoding" reads as a different word, and "Recd" is an unclear abbreviation, so both hide what the state means.

I'll rename the fields to isVideoRecording and isRecordingError, and the method to setRecordingError. I could leave the misspelled public method as a deprecated forwarder for compatibility. This is an app-internal class reached through getInstance, though, so I'd rather rename it outright and update the callers. I know of one caller: FunctionHelper's error path, which posts to the main looper and calls the setter, then onStopVideo, then the listener's onError. That order must stay as it is, so the error flag is set before the stop leads to onReleased. The project should still be searched for other uses of setRecodingError or reflective access before I consider it done.

Every read and write has to move together. That covers the start guard, the error reset in onStartVideo, the clear in onStopVideo, and the check and set in onPrepared. It also covers the clear at the end of the stop-side callback, the check, delete and reset in onReleased, the clear at the end of onReleased, and the setFrameBuffer guard. If one site is left on an old name, the build breaks, which is the safety net here. Because these are private fields, the compiler catches everything inside the class.

No logic changes, so tests should confirm behaviour is unchanged. A second onStartVideo while recording returns early. After setRecordingError and a stop, onReleased deletes the output path and clears the error flag. setFrameBuffer with a null packet, or with no recording running, cancels the timer.